The page-response serializers call the output stream through single-letter methods like `a` and `c`, whose meaning is unclear. Every `writeTo` should call the stream's descriptive `write` methods so the encoding reads plainly, with the wire format left exactly as it is.

Today `writeTo` in RecommendModulePageRsp calls `os.a` for the four page counters and the room list, and `os.c` for `sJumpType`. The letters carry no meaning. I'm moving every call to the overloaded `write(value, tag)` on JceOutputStream, and the same goes for the sibling request and response classes, where `b()` becomes `toByteArray()` in the Parcelable paths. I'm keeping the stream class and its overload dispatch. Wrapping these calls in local helpers would only add another layer of indirection.

Behaviour has to stay identical. The counters go out at tags 0 to 3 unconditionally. Tag 4 is written only when `sJumpType` is non-null, and tag 5 only when `vLiveRoomList` is non-null. One risk is that `write(String, int)` has to map to the same string encoding that `c` used, so that overload needs a look. A round-trip test should pin this down: encode, then decode through `readFrom`, and compare the bytes against the old output for both null and populated fields.